On the goods detail screen, a few comments and one parameter name describe the code wrongly, which misleads anyone reading or changing it. The note on what the cart and buy buttons wait for names the wrong flag. The WeChat share flag's name says nothing about what true and false mean. The note above the single-tag preselection misstates the condition. Make the wording match what the code does, with no change in behaviour.

The note between loadGoodsInfo and initBottomSheet says the cart and buy buttons wait on isSpecLoaded. The flag the activity probably uses to gate those buttons while the spec request runs is isSpecRequesting, so I'll name that. I still need to check the declaration and the click handlers to be sure. shareToWeChat takes a boolean called share, and its Javadoc has to explain that true means Moments and false means a friend, as createShareDialog maps it. Renaming the parameter to toMoments makes the Javadoc and the presenter hand-off read correctly. The rename is local to this method, and it passes the value straight through to GoodsDetailPresenter.shareToWeChat. The presenter's own parameter name could get the same fix, but it lives in another file and isn't needed here.

The comment above the preselection says the first tag is preselected when the adapter reports a selected count of 1. The check is specTagAdapter.getCount() == 1. That is the number of values in the group, not a selection count, so the comment should say that a group with a single value gets that value preselected. None of this changes behaviour, so there is no new test to write beyond confirming the build still compiles. The WeChat-not-installed toast and the presenter call stay exactly as they are.